The proxy classes that forward calls to Dispatch, INAServerProxy among them, name their parameters paramString1, paramString2, paramObject1, paramInt and so on. These names say nothing about what each argument is. A reader cannot tell which string is the class id, which is the interface id and which is the host, and cannot tell what the int passed to getNALayerNames means. Parameter names should state each argument's role, consistently across the proxy classes, so the code can be read and maintained without tracing every argument back into Dispatch. Behaviour must not change.

INAServerProxy is a thin forwarding layer. Its public three-argument constructor passes the first string, a fixed interface id, the second string and the AuthInfo to Dispatch. The protected constructors pass their arguments through unchanged. addListener and removeListener delegate directly to the superclass. getNALayerNames, getNetworkDescription and getSolverParameters each box or pass their argument to vtblInvoke at slots 3, 4 and 5, together with a one-element out array, and return element 0. The logic is fine. What is wrong is that every parameter is named by type and position only.

The cause is the generic naming. paramString1 and paramString2 in the public constructor are really the class id and the host, because the interface id sits between them in the super call. In the three-string constructor the order is class id, interface id, host, auth info. In the Object/String constructor the string is the interface id, which the existing comment about subclasses binding their own interface id already implies. For the listener methods I read the strings as interface ids, the first Object as the handler and the second as the source. For the interface methods, the int is a layer type and the strings are network analysis layer names, so I use layerType and nALayerName. nALayerName is awkward, but it follows the member naming the interface likely uses.

I could add Javadoc to each parameter instead, or introduce a wrapper type for the id strings. Either would be heavier than needed and would differ from the sibling proxies. Those sibling proxies are being renamed the same way, to clsid, iid, host, authInfo, obj, handler and source. So I keep to a pure rename, matching those exact names so every proxy reads alike.

Edge cases are few, because Java parameter names do not affect binary compatibility or call sites. The things to watch are keeping argument order identical in every super and vtblInvoke call and not touching the interface id literal or the slot numbers. The existing comments tie the id to the static registration block and describe the slot ordering, so both must stay as they are. The local out-array names such as arrayOfString stay as they are; renaming them is outside this change. The remaining methods in the file, solve at slot 6 and anything past the visible section, should get the same treatment, and I still need to check them. The other proxy classes changing alongside this one need the same consistent vocabulary.

No behaviour changes, so a test only needs to pin down that forwarding is intact. Constructing the proxy should still hand Dispatch the class id, the fixed interface id and the host in that order. getNALayerNames should still invoke slot 3 with the boxed int and return the out-array value, and likewise for slots 4 and 5. A compile of the whole set of proxies is the main check.